The handler result constant for a successful server response is misspelled "SUCESS". It appears in the constants class, in its doc comments, and in every handler that checks for success. It should be spelled correctly everywhere so the name reads properly and can be found when searching for "success".

In WebserviceHelper, both background request paths set msg.what to AppConstant.HANDLER_TYPE_SUCESS after reading the iframe_url. The class doc comment names the same misspelled constant. The constant is defined in AppConstant with value 0x01. UIHelper and MainActivity also use it. I want a plain rename to HANDLER_TYPE_SUCCESS with the value kept at 0x01, and I don't want to keep the old name as a deprecated alias. Every caller lives in this project, so one rename fixes them all without leaving two names for the same value.

The rename has to reach every reference in the same change, or the build breaks. That covers AppConstant's own comment about shared numbers, where SUCESS and UPGRADE_CHECKED share 1. The remaining uses still need a search across the project. Behaviour does not change: the message contents and the 0x01 value stay the same. Successful compilation is the main check, and a small test could assert that HANDLER_TYPE_SUCCESS equals 0x01.